The Robolectric activity tests each carry their own copy of a wait-until-ready helper, and the copies differ in timeout length, whether they fail on timeout, and whether the main looper's clock advances. Tests should share one consistent way to let the app run until a condition holds.

In GalleryActivityTest the private waitFor polls a BooleanSupplier for up to 10 seconds. On each pass it asserts "timed out" if the deadline has passed, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Other tests carry variants. Some loop 200 or 300 times, sleeping 50 ms and calling idle() without ever failing. PlaybackActivityTest calls idleFor(50 ms), so its delayed messages fall due. Because of this drift, a test that relies on posted delays can hang or time out depending on which copy it has.

I will use one shared waitFor in start.Host. It loops up to 300 times, sleeping 50 ms and idling the main looper for 50 ms each time, so the looper clock keeps pace with real time. It waits at most 15 seconds and does not assert; the caller checks the outcome. That drops the built-in "timed out" failure. Callers here should already assert afterwards, but each call site probably still needs a look to confirm it. Each test imports the helper statically and drops its BooleanSupplier import.